A login response that starts with a document type declaration is still read over the REST/HTTP connection. JaxBUtilities already refuses a DTD in these same responses, so the two reading paths disagree about what is valid. Such a response should be refused on this path too, and the caller should get a ProtocolException rather than a logged-in session.

SAXReflectionParser builds a SAXParserFactory with namespace awareness turned off, then parses the response string with the default features. A DOCTYPE at the top of the response is therefore accepted. The existing test that calls JaxBUtilities.deserialize expects a DTD to be refused there, so the same server reply is rejected on one path and accepted on the other. I will set the "disallow-doctype-decl" feature on the factory, with a short comment that points at JaxBUtilities. I prefer this to stripping or skipping the declaration before parsing, because the parser itself then rejects any DOCTYPE, whatever follows it. Since setFeature can throw, I need to check that the surrounding try handles it the way it already handles parser setup failures.

For the test, I wrap the registered Core-2011-06-Session login operation so that its normal output gets "<!DOCTYPE LoginResponse>" in front. Because the body is otherwise a real, valid login reply, the declaration is the only thing that can cause a failure. The test then logs in as infodba through a REST/HTTP Connection and expects a ProtocolException. I still need to confirm that a SAX parse error reaches the caller as ProtocolException and not as some other exception type.